The focus manager's delayed reset after a key-driven scroll never actually runs. The reset is started in a coroutine, but nothing inside it executes, so focus/scroll state stays stale after a page move. Separately, the left/right directional callbacks are typed with pager-specific tap lambda types, which ties this class to the pager module. Callers should be able to pass any plain no-argument action instead.

In the key handler, after cancelling any previous `scrollJob`, the code launches a new coroutine on `Dispatchers.Main` whose body is just `DelayedResetCoroutine(this@FocusManager)`. That expression builds the object and throws it away. It never invokes it, so the delayed reset probably never happens. The job finishes right away, and cancelling it later does nothing useful. Since `DelayedResetCoroutine` can be passed as `launch(block = ...)`, it is itself a suspend `CoroutineScope.() -> Unit`. Handing it straight to `launch` as the block makes the coroutine run it. Wrapping it in another lambda and calling it with `invoke` would also work, but passing it directly is clearer and cannot hide the same mistake again. The cancel-then-relaunch pattern stays as it is, so a new key press still replaces a pending reset.

The `onLeftAction` and `onRightAction` fields, and the matching `setCallbacks` parameters, use `TapOpenedLambda` and `TapDismissLambda` from `com.torsano.ui.pager`. I'm switching them to nullable `() -> Unit` and dropping those imports. Existing callers still need a check that their lambdas have no parameters. If those aliases take arguments, each call site needs adapting. The up and down actions keep their current types. A test should press a vertical key and confirm the reset fires after its delay. A second press should cancel the first reset, so only one reset runs.